The fortune wheel settings screen wires its close button and notification-switch row to listener classes named FortuneWheelSetting$1 and FortuneWheelSetting$2. Nobody can tell what those names do. The wiring should use listeners whose names say what each click does, and the behaviour should stay the same.

In onCreate, the close view fortunewheel_setting_close gets a FortuneWheelSetting$1, and one FortuneWheelSetting$2 instance is shared by the fortunewheel_notify_row and the mWheelNotifySwitch itself. The names say nothing about intent. Judging by what they are meant to do, one finishes the activity and the other toggles the switch, stores the preference and shows or cancels the notification. I'll rename them SettingBackClickListener and NotifySwitchClickListener as package-level classes in the fortune package. Each keeps routing through ClickAspect with its own closure class, just as other screens like TimesLimiteDialogFragment and AdIconView are doing.

The switch listener must still be a single shared instance for both the row and the switch. It reads mWheelNotifySwitch, so that field stays package-visible. The join point signatures still name FortuneWheelSetting$1 and $2 so click tracking keys don't shift. A test should check that a close click finishes the activity and that tapping either the row or the switch flips the checked state once.